The helper class that supplies the equality check and the argument-presence check is named setParseBigDecimal, which says nothing about its job. It sits in the layout code, in the composable key-hash updates and in the Levenshtein utilities. Give it a name that reflects its purpose so readers can follow these call sites without tracing the class. Keep behaviour unchanged.

In this file, cachedPolicy calls setParseBigDecimal.areEqual to compare the network against BasicAsyncNetwork.create_4.MediaBrowserCompatMediaItem(). If they match and flag is false, it returns defaultPolicy. The key-update block calls the same helper to decide whether to store the key and run keySetter. That happens when updater.MediaSessionCompatToken() holds or the stored value differs from Integer.valueOf(key). The name setParseBigDecimal suggests number parsing, but every use here is an equality check or, in other files, a create(value, "") check on arguments. I'm renaming the class to KotlinIntrinsics, which matches what these calls do.

This is a pure rename, so every reference across the project has to move together. That includes the invoke and create calls in the composable singletons, getMeasuredWidthAndState, LevenshteinDistance and fromIdentifier, and any remaining uses still need a look. Only the receiver name changes here. The method names areEqual and invoke stay as they are, and the conditions keep their exact form, including the negation and the short-circuit order. A build that compiles, plus the existing tests for key-hash updates and Levenshtein distance, should be enough to confirm the behaviour is unchanged.